In the coupon-choosing screen, the page-number argument of `loadData` is named `mPage`, which looks like a member field. That makes the page-1 check inside the network callback hard to read and easy to misjudge. Give it a clear parameter name, with no change in behaviour.

`loadData` receives the page number as `mPage`, passes it to `usableTraditionCoupons` along with `licenseType`, `fahrschuleId` and `coachId`, and then compares it against 1 inside the anonymous `CustomApiCallback`. On page 1 it clears `mItems`, and on any page it appends the returned content. The `m` prefix is this codebase's convention for fields, just like `mItems`. So a reader of the callback could easily think the check reads shared state rather than the captured argument. If the base class also holds a field by that name, the parameter probably shadows it, which makes this worse. I'll check the parent class to be sure.

The fix is only a rename to `pageIndex`, applied to the signature, the service call and the page-1 comparison. The value is still captured as an effectively final local, so the clear-then-append logic stays the same. The override signature is the same apart from the name, so no caller or subclass needs to change. A test only needs to confirm that page 1 still replaces the list and later pages still append.